The row-rendering code in TopCommentersAdapter names a local ImageView count_icon in snake_case. This breaks the project's Java camelCase convention and is inconsistent with neighbours like userPicture. The name should follow the convention so the adapters read consistently and lint stops flagging it.

In the row view method of TopCommentersAdapter, I look up R.id.count_icon into a local named count_icon and pass it to imageLoader.displayImage with the commenter_count_icon drawable. The line just above uses userPicture, so this one local stands out. The snake_case here probably mirrors the layout id, but Java locals should be camelCase. I'm renaming it to countIcon, the same name I'm using in TopLikesAdapter, which has the identical pattern. I'm only renaming the Java local. The XML id count_icon stays as it is, because changing it would mean touching layouts shared by both adapters for no gain.

Nothing else in this method refers to the variable, so behaviour is the same: the same view gets the same drawable with the same animate flag. No new test is warranted. It's enough that the build compiles and the list rows still show the icon. Alongside this, I'm cleaning up names in the activities: noteList becomes listView, and the load parameter in TopCommentersActivity becomes size.